The public method realizeUpperBoundSolution throws an IllegalAccessError when it is given a time budget under 10 seconds. Every caller has to guard against that with its own remainder check, and two of those checks repeat the same logic. Any caller that skips the check, or an outside user calling the method directly, crashes with an Error when it should simply get a "no solution" result. A too-small budget should instead return the same no-solution result the callers already produce themselves: Integer.MAX_VALUE with a null edge list. The callers should no longer need their duplicated guards.

Right now realizeUpperBoundSolution starts by checking whether maxTimeBound is below 10. If it is, it throws an IllegalAccessError, which is an Error rather than an exception. Its callers protect against this themselves. Two of them compute remainingTime from maxTimeInSeconds minus timer.elapsedTimeInSeconds(). When that is under 10, one returns Integer.MAX_VALUE and the other returns a Store of Integer.MAX_VALUE and null. A third path uses timer.getRemainingTime() and has the same kind of guard. So the meaning "too little time means no solution" lives in the callers, while the method itself treats a short budget as a programming error.

I want the method to own that rule. For a budget under 10 seconds it will return a Store of Integer.MAX_VALUE and null, which is exactly what the callers already build. Then the two elapsed-time callers can pass the computed remainder straight in and drop their local variable and branch. The caller that returns only an int takes getS1() and still gets Integer.MAX_VALUE. I considered keeping the throw and only removing the duplication. That leaves direct callers exposed to an Error, though, and a short budget is a normal runtime situation, not a misuse.

The third caller, the one using getRemainingTime(), keeps its guard. It can stay, and I only reword its comment so it no longer says the method rejects short budgets. The javadoc for maxTimeBound changes from "at least 10" to say that a value below 10 gives no solution. The comment on the check inside the method changes the same way. A negative remainder, when time has already run out, also falls under the below-10 check and returns no solution.

Returning null as the edge list is a contract every caller has to respect. Any code that reads getS2() from this method's result probably needs a look to make sure it checks for null. Tests should call realizeUpperBoundSolution with budgets of 9, 0 and a negative value and assert Integer.MAX_VALUE with a null edge list and no throw. They should also check that a budget of exactly 10 still goes on to attempt a realization.